The keyboard tests start an input-method service for each test and never shut it down, so the service instance outlives the test that created it. Each test should leave no running keyboard service behind, the way the system destroys a service once it is done, so that tests stay isolated.

Today the helper that shows the keyboard for an editor builds the service with Robolectric, calls create, takes the instance and drops the controller. Nothing ever calls destroy, so every test that opens the keyboard, such as TextEmojiContainerTest, leaves a live FTKeyboardService behind. Anything that instance registered, or any static state it holds, can leak into later tests. The fix is to keep the ServiceController from the last showFor call in the helper and give the helper a stop method that destroys it and clears the reference. Each test class that opens the keyboard then calls that stop method from an @After.

I prefer this to having each test keep its own controller, because showFor returns only the service and the callers should not need to change. Stop does nothing when no service was started, so it is harmless in a test that never opened the keyboard. If showFor is called twice in one test, only the last service gets destroyed. That should probably be checked. The other test classes need the same teardown. FTKeyboardServiceTest keeps its own controller, so it should destroy that controller directly. A test should pin down that after a test ends no keyboard instance remains alive.